If someone taps a share target such as WeChat in the share sheet and then closes the sheet before the share link comes back, the late link still fires. It opens the share chooser and notifies listeners. A link that arrives after the sheet is closed should be ignored.

Today a tap on a target like share_wechat asks the backend for a share link. The result is probably applied whenever it returns. It starts the send intent with the subject and tells the listener, which is what the "[shared, shared]" expectation records for the normal path. Nothing appears to check whether the dialog is still showing. So tapping share_cancel while the request is in flight does not stop the chooser or the callback. The cleanest guard is probably in the dialog's result handling: drop the result when the fragment is dismissed, detached or has no activity. Cancelling the network call would need support from the loader, so I would not rely on that alone.

The test should open the sheet for "u2" and tap WeChat, then cancel right away. Then it flushes the fragment transactions and settles the pending work. It then asserts that no activity was started and that the listener record stays "[]". That needs assertNull imported.